When a report upload fails a second time, the retry dialog still shows the message from the first failure, because it is only built once. Each failed upload should show a retry dialog with that failure's own error message, so users see what actually went wrong.

Right now showRetryUploadDialog builds retryMsgDialog through showTwoBtnAlertDialog, with the retry and cancel buttons, only while the field is null. After that, the dialog object is kept and reused. Any later error reuses the old instance, and its text is the first errorMessage. The confirm listener attached at creation is also kept from that first time. So after the first dismissal, the user sees a stale message for every new failure.

I'll change the guard so it also builds a new dialog, with fresh listeners, when the existing one is not showing. Reusing the instance and only swapping its text would need a setter on the dialog type, and I haven't confirmed one exists. Rebuilding uses the path the code already has. If a dialog is still on screen, I leave it alone, so back-to-back errors don't stack dialogs. The later message is dropped in that case, which I accept.

A test should fail an upload twice, dismissing in between, and check that the second dialog shows the second message. It should also check that only one dialog appears while one is visible.